Two local variable names in the table column layout code are misleading. In the spanning-cell width pass, the variable that holds the cell's insets is called `textWidth`, although it has nothing to do with text. In the table min/max width computation, the running sum of the columns' effective maximum widths is called `maxTableWidth_1`. That name sits right beside the real `maxTableWidth` and is easy to confuse with it. I want both to carry names that say what they hold, so the width logic is easier to read and review. Behaviour must not change at all.

In the loop that handles cells which may span several columns, `tc.getInsetsWidth(availableWidth)` is stored in `textWidth`. That value is then added, together with `borderSpacing`, to the content min and max widths to give `minCellWidth` and `maxCellWidth`. It is an inset width, not a text width, so `insetsWidth` is the honest name. Further down, the min/max dimension method starts `maxTableWidth` from `computeSpanningWidth()`. It then builds up `maxTableWidth_1` from `columns[i].effectiveMax`. Under auto width it may raise that sum to `percentWidth`, but only when `percentWidth` exceeds it and `allAncestorsAreCells(table)` holds. Finally it takes the larger of the two. Having `maxTableWidth` and `maxTableWidth_1` side by side hides the difference between the spanning-based bound and the column sum. Calling the sum `maxWidthSum` makes that difference visible and matches `minTableWidth`, which is also a plain sum.

I am renaming rather than restructuring. Both are method-local, so nothing outside each method refers to them. Every use has to be updated together: the declaration, the accumulation in the loop, the `percentWidth` comparison and assignment, and the final `Math.max`. I also need to check that the new names do not shadow or collide with other locals or fields in those scopes. `insetsWidth` and `maxWidthSum` should be free, but I will confirm. I am leaving the arithmetic, the `aw_div` lower bound, the `1_000_000` caps and the ancestor condition exactly as they are.

Since this is a pure rename, existing layout tests should pass unchanged. A useful regression check is an auto-width table with percent columns nested inside table cells, so that the widened max path runs. A second case is a spanning cell with padding, so the inset contribution is exercised. In both, the resulting min/max widths should be identical to before.